Populating objects from JSON through reflection breaks on fields declared as int, long or double. The string value is assigned as-is and reflection rejects it. Boxed Long, Double and Boolean fields are also not treated as simple types. Separately, the field-dumping helper ignores the class name it is given and always inspects one fixed class. Numeric fields should be filled correctly, and the helper should inspect the class it is asked for.

Right now the setter branches on the field type. It handles booleans specially, and every other type falls through to `f.set(act, value)`, which passes a String. For a primitive int, long or double field, that call throws, because reflection can't unbox or convert a String. I'll add explicit branches that parse the string with `Integer.parseInt`, `Long.parseLong` and `Double.parseDouble` before setting. Reflection will unbox a wrapper into a primitive but never converts a String, so parsing up front is the direct fix. Malformed numbers will now throw NumberFormatException. Whether that gets caught still needs a look in the surrounding try.

I'll also widen `geSimpleClass` to include Long, Double and Boolean. Callers will then treat those boxed fields as simple values. The setter branches only match primitives, though, so boxed types other than String still reach the raw set and may fail; that's worth checking. `getDeclaredFields` hardcodes a class name and ignores its `className` parameter, so it should use the argument. A test should set int, long and double fields from strings, and list fields for an arbitrary class name.